In the first step of the inheritance calculator, the number of wives the user types is never saved. For a married man who has died, the wives row is shown and filled in, but pressing next passes on only the children, father, mother and husband answers. The later steps and the final split therefore never see the wives the user entered, and the shares come out wrong. The wives count should be carried forward like the other answers, with an empty field counting as zero. The shared heir fields should also get clear English names.

The first step's submit handler reads the son and daughter edit fields. It treats an empty string as 0, otherwise parses it, and stores the results in the static counts on DataHitungWaris. It then sets the father, mother and husband flags from their radio buttons and starts HitungWarisTahap2. The wives edit field, istriCountEdit, is never read. The only writes to the wives count happen in updateVisibility, and they all set it to 0: for a deceased woman under "SM", for "BM", and for any other status. In the one case where the wives row is visible, a man under "SM", nothing stores the number at all. The count keeps whatever value it held before, which is probably 0 and may be left over from an earlier pass.

The fix is to read the wives field the same way as the child fields and store it next to them. I am copying the existing empty-means-zero pattern on purpose. A shared parsing helper would be cleaner, but it would touch more than this bug needs, and keeping the three fields parallel makes them easy to compare. Integer.parseInt still throws on text that is not a number. The field is probably a numeric input, as the child fields likely are, and I am not changing that behaviour here.

I am also renaming the shared fields to English names that say what each one counts. In this step that means sons, daughters, father, mother, husband and wives. The data holder also gets grandparents, siblings, nephews, uncles, cousins and manumitters, along with an estate amount and the resetAll flag. The singleton becomes Globals.hitungWaris, and HitungWarisTahap2's static reference becomes instance, which matches the name this activity already uses. The rename is wide. The Globals declaration, the step-two toggles and back button, and every later step or calculation that reads these statics all need to move to the new names, or the build breaks. I still need to check the remaining steps and the result screen to find every reader.

Order matters here. updateVisibility zeroes the hidden rows in onCreate, and submit overwrites those values later. The existing comment already says this happens for the husband radio. The wives value now follows the same rule, so it is taken from the field even when its row is hidden. When the row is hidden, the field is probably still empty, so it parses to 0. Whether a hidden row can ever keep typed text still needs a look, because that would now leak into the stored count.

Before and after the change, currentData has to be set before updateVisibility runs, since updateVisibility calls getStatusPernikahan and getJenisKelamin on it. Step two also depends on that singleton having been filled in earlier. That is why the line assigning currentData stays ahead of initViews and only switches to the new Globals name.

A test should set Globals.hitungWaris to a man with status "SM" and start the activity under Robolectric. It should type a number into the wives field, press next, and assert that DataHitungWaris.wives holds that number. A second case should leave the field empty and expect 0. A third should use status "BM" and confirm the wives count, the husband flag and the child counts all stay 0. Together these check that the value is now carried forward and that the hidden-row cases still come out as zero.